The activity class for the radio screen has collected small readability problems that make it harder to review. One cast on an adapter lookup is redundant. Service connection callbacks use a generic parameter name. Some temporary locals are declared only to be used once on the next line. Two variables carry numeric suffixes that say nothing about what they hold. An API-level guard uses a bare number instead of the named version constant. I want these cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

This is a behaviour-preserving tidy-up of the activity. Right now the track lookup near the top casts the result of `adapter.getItem(trackIndex)` to `AudioItem` even though the item is already assigned to an `AudioItem` variable. Dropping the cast compiles only if the adapter's `getItem` is declared to return `AudioItem`. That is probably so, given the cast reads as redundant, but I should confirm the adapter class before relying on it. If it turns out to return `Object`, the cast has to stay.

Both `ServiceConnection` implementations name the `onServiceDisconnected` parameter `arg0`. I'll rename it to `name`, which matches the framework signature. Neither body reads the parameter: they only clear `serviceBound`, or clear `cacheBound` and null `cacheStatusSource`. So the rename is purely cosmetic.

Several locals exist only to be passed straight on. These are `layoutId` for the `ViewStub`'s layout resource, `menuRes` for the options menu inflate, and `newPlayerMode` in `onStart`. Inlining them removes noise without changing the order of evaluation. The stub still gets `R.layout.radio_controls` before `setInflatedId(View.NO_ID)` and `inflate()`. `playerMode` still comes from `PodcastPreferences.getDefaultPlayMode(this)` before the bind logic that the comment describes. In the share-message block, `item2` and `trackIndex2` only carried suffixes to avoid clashing with other names. I'll rename them to `currentItem` and `currentIndex`. First I need to check that neither name is already in scope in that method, so I don't shadow a field or an outer local and silently change which value is read. The logic stays the same: the remote URI is appended after a space when the message is non-empty, and the index is compared against -1.

For `canWriteSettings`, I'll switch both `@TargetApi(23)` and the `SDK_INT >= 23` check to `Build.VERSION_CODES.M`. That constant equals 23, so the guard's semantics are unchanged, and the code now states its intent. `Build` is already imported, because the file already refers to `Build.VERSION.SDK_INT`. I'm not switching to `RequiresApi` or restructuring the branch, because that would widen the change beyond a readability pass.

No other files need touching. There's no new behaviour to test. The checks are that the project compiles, especially the cast removal, and that lint's redundant-cast warning is gone. A quick manual pass should also confirm three things: the share action still builds the listening message with the remote URI, the radio controls still inflate, and the settings-write check still branches on API 23. Existing tests around these paths should pass unchanged.